Opening a private H5 mini-app whose package is not yet on the device goes wrong. After the download and unzip, it opens as a public, third-party app, and a ZQT_ URL gets shortened the way only public apps should. Opening it again later, when the package is already present, behaves correctly. Separately, when a download reports that no update is needed, the progress dialog can stay on screen. Dismissing the dialog from the download callback is also fragile. A freshly downloaded app should open exactly as it would if it had already been installed, and the dialog should always go away.

Both openPublicH5 and openPrivateH5 first call hasZip to check whether the plugin package exists. If it is missing, hasZip starts a download through H5UpdateHelper3.downloadMiniApplication. The unZipSuccess callback then builds an Intent and starts the activity itself, and false goes back to the caller so it returns early. There are two such download paths in hasZip, and both callbacks hard-code the public behaviour. If the URL starts with http://ZQT_ or https://ZQT_, they put the part from "ZQT_" onward into H5_URL when that part contains a slash. They always set LEVEL to ContainerLevel.THIRDPART. hasZip has no way to know which opener called it, so a private app that had to be downloaded first gets launched as a third-party one.

The fix I want is for hasZip to know who called it. I'll add a boolean isPublic parameter. openPublicH5 passes true and openPrivateH5 passes false. In both unZipSuccess callbacks, the ZQT_ stripping only happens when isPublic is set, and LEVEL becomes THIRDPART for public and HOUSE for private. I'm assuming openPrivateH5's own launch path uses HOUSE and skips the ZQT_ rewrite. I need to check that before settling on this, because the goal is for both paths to match the caller's normal launch. I considered moving the activity start out of the callbacks and back into the callers, but the download is asynchronous and the callers already return on false. Passing the flag down is the smaller change. I'll record what the flag means in hasZip's javadoc.

The dialog handling has two problems. finishDialog calls Looper.prepare() before dismissing and Looper.loop() afterwards. Its comment says it must run on a thread without a Looper. prepare() throws on a thread that already has one, and loop() never returns until that looper quits. So calling it from a download callback either crashes or leaves the thread blocked in loop() for good, which is probably an OkHttp worker. Dialog.dismiss() posts its work to the dialog's own handler when called from another thread, so the Looper calls aren't needed. I'll remove them, drop the now-unused android.os.Looper import, and rewrite the comment to say it runs on OkHttp's thread and relies on dismiss handing off the work.

The second problem is that the onNoUpdate callback in the second download path is empty. If the helper reports no update there, the dialog shown for the download is never dismissed. I'll call finishDialog.run() there. I should also check the other callbacks in both paths, including the failure ones, to confirm each one ends by dismissing the dialog. That way h5AlertDialog gets nulled and the next download builds a fresh one.

There are some edge cases. With Looper gone, finishDialog touches the static h5AlertDialog from a background thread without synchronisation. Two downloads finishing close together could both see it as non-null. dismiss is tolerant of being called twice, but nulling the field while another download is showing a new dialog is possible in principle, so I'll keep that in mind. It's also worth checking whether anything else calls finishDialog from the main thread and relied on the old behaviour. Before, that call would have thrown, so removing prepare can only help there.

For tests, I want a case where openPrivateH5 runs with no package on disk and a ZQT_ URL. After unZipSuccess, the started Intent should have LEVEL equal to HOUSE's code and the unmodified H5_URL. The same setup through openPublicH5 should give THIRDPART and the shortened path. A download callback that reports no update should leave h5AlertDialog null. Calling finishDialog from a thread that already has a Looper should no longer throw or block.